In the work-ring feed, a post whose author isn't in the local contact table shows up blank or wrong. Its row is left unbound, so it can display another post's name, avatar and content, and tapping the head or name opens the wrong person. These posts should still render normally, showing the person_id as the name, the default avatar and no profile tap. Also, adding a footer announces the wrong insert position.

Right now onBindViewHolder returns early as soon as getContact finds nothing for the post's person_id. That return comes before anything is bound. RecyclerView recycles holders, so the row keeps whatever the previous post left behind: name, avatar, click listeners, image grid, text. The else branch that sets tv_name to the person_id never runs, and that fallback looks like the intended path. I'll drop the early return and let the bind continue. That means every contact dereference further down has to be guarded, most importantly the ImageUtils.loadPathIcon call on contact.avatar and contact.gender, which should run only when a contact exists. For the missing-contact case I'll clear the iv_head and tv_name click listeners so a stale listener can't open someone else's profile. I'll also null the iv_head tag, because the image loader probably uses it to match async loads, and clearing it should keep a late load from overwriting the default avatar. That still needs a check.

Separately, addFooterView calls notifyItemInserted(getItemCount() - 2). Once mFooterView is set, the footer is the last item, so the position should be getItemCount() - 1. I should confirm that getItemCount counts the footer the way I assume. A test should bind a row with an unknown person_id into a recycled holder and check three things: the name equals the id, the avatar is the default, and the head and name have no click listeners.